Listing or cancelling pending downloads can break while downloads are starting or finishing on other threads. The status summary and "cancel all" walk the pending-download map while other threads may be adding or removing entries, which can probably throw or skip jobs. A reset can race the same way, because it guards a different object than the map. These paths should work reliably under concurrent activity, so that a reset always cancels every job before the map is emptied.

Right now describePending and cancelAll iterate pendingDownloads.values() with no lock at all. reset is a synchronized method, so it holds the DownloadManager monitor, but the code that adds and removes entries from pendingDownloads probably does not use that monitor. The map is most likely a synchronized map, or guarded by its own monitor elsewhere. Either way, single calls like put or remove are covered, but walking its values is not. A job completing through the TaskCallback methods can therefore change the map in the middle of a loop. I still need to check how those callbacks and the enqueue path touch the map, and confirm they use the map itself as the lock.

The fix is to lock on the map for the whole of each loop rather than on this. Locking on the map is the only choice that excludes writers that go through the map's own lock. reset then no longer needs to be a synchronized method. It takes the map lock around cancelAll and clear, so no entry can be added or removed between the cancel and the clear, and cancelAll re-enters the same monitor without trouble. The size() call in describePending stays outside the block, so the total it prints can differ from the per-source counts. One risk: cancel() now runs while the map lock is held. If cancelling blocks on, or calls back into, something that needs that lock from another thread, that could stall, so cancel needs a look. A test should change the map from another thread while describePending and cancelAll run, and check that they never throw.